When the document init call fails with a non-201 status, such as 503 during maintenance, the raw HTTP failure escapes the verification service. The document flow then never reaches the maintenance fatal dialog or ends with the MAINTENANCE result carrying the server's code and notice. Non-201 replies should surface as the flow's mapped errors.

Today `initialize` points the client at the credential's base URL and token, then returns `client.initDocument(documentType.code)` directly. Only 201 passes the client, so any other status comes out as an `HttpResponseException`. The callers then see a bare HTTP error rather than the kind the flow acts on. The service already has `mapError`, which turns an HTTP failure into the flow's error type. Other calls in this class probably already route through it, and `initialize` should do the same rather than have each caller inspect status codes.

I'll wrap only the `initDocument` call, catch `HttpResponseException`, and throw `mapError(e)`. `createClient` stays outside the try. Since `mapError` can return different exception types, I'll widen the `throws` clause to `Exception`. Callers that catch the old narrower list still need a look. A test should serve 503 with maintenance data and check the fatal dialog of type MAINTENANCE. After confirming, the result should be MAINTENANCE with code SE10002, the server's code as additional data title, and its message in the notice.